The paycore code imports its HTTP client and image loader from vendored copies under cn.m4399.recharge.thirdparty. We want to depend on the standard upstream libraries (loopj android-async-http and Universal Image Loader) instead. This drops the duplicated third-party sources and keeps us on the maintained packages.

This paycore class imports AsyncHttpClient, JsonHttpResponseHandler and RequestParams from cn.m4399.recharge.thirdparty.http. It imports DisplayImageOptions and ImageLoader from cn.m4399.recharge.thirdparty.imageloader.core. Those are repackaged copies of loopj's async-http and nostra13's image loader. The classes keep the same simple names under com.loopj.android.http and com.nostra13.universalimageloader.core, so the fix for this file is only its imports. Nothing in the class body should need to change, as long as the upstream API matches the vendored one. That still needs a look against the library versions we pull in.

I'm not adding a wrapper or alias layer. The vendored tree is just a copy, so pointing straight at upstream is simplest. Every other importer has to switch too: the request classes, the pay flows, the image-loading config, and files using BinaryHttpResponseHandler and PersistentCookieStore. The build then needs the two libraries as dependencies. A build check should confirm that no thirdparty imports remain, and a basic request plus an image load should still work.